The `daysSince` method in `DateUtils` is hard to read and maintain. Its parameter and locals are called `j`, `i` through `i5` and `calendar2`, and it passes raw numbers like 6 and 1 to `Calendar.get`. A reviewer cannot tell what is being compared without looking up the constants. Please make it readable without changing what it returns for any input, including the 10000 returned for a zero timestamp.

Today `daysSince` returns 10000 for a zero timestamp. Otherwise it builds one Calendar for the given time and one for now, then reads field 6 and field 1 from each. Those are `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. If the years differ, it walks the earlier year up to the current one and adds 365 or 366 for each year using the Gregorian leap rule. It then adds the difference in day-of-year. If the years match, it returns just that difference. The code already behaves correctly. The only problem is that opaque names like `i3`, `i4` and `i5` and the magic field numbers hide that.

I'll rename things to match their meaning: `timeMillis`, `today`, `dayOfYear`, `todayDayOfYear`, `year`, `todayYear` and `days`. I'll also replace 6 and 1 with the named Calendar constants, which have exactly those values. I'm deliberately not switching to java.time or to millisecond arithmetic. The doc comment promises calendar days in the default time zone, and a different approach could change results around DST shifts or at year edges.

Edge cases keep their current behavior. A future timestamp in a later year skips the loop and returns just the day-of-year difference. The worked comment (364 → day 2 gives 3) still holds. Renaming the parameter does not affect callers. A test should pin down the zero case, a same-year difference, and a span across a leap-year boundary.